The pay-record binding class exposes no views today, so code that fills in a payment record has to look each text view up by hand. I want the binding to give typed access to the pay way, order id, serial id, create time and pay time text views, so the screen can fill them directly.

Right now ViewPayRecordPayDataBinding only has the protected constructor that takes the binding component, root view and local field count, and hands them to ViewDataBinding. It holds no view references. The layout probably has the five text views, but the binding doesn't surface them. That means callers either do findViewById on the root or can't reach the views at all. I'll add five @NonNull public final TextView fields: tvPayWay, tvOrderId, tvSerialId, tvCreateTime and tvPayTime. I'll also widen the constructor so it takes and assigns them. That is the usual pattern for these binding classes, and the pay-detail-top and share-space popup bindings are getting the same treatment now.

Changing the constructor signature breaks any concrete subclass that calls it. So the generated Impl class still needs a look to make sure it passes the views in this same order. The field names also have to match the view ids in the layout. A test should inflate the binding and check that each field is non-null and is the view under the matching id.